The site-list screen tests are flaky and too loose. They check right after the data screen opens that the camera login for a site has been recorded. That login happens on a background thread, so the check can fail depending on timing. The pump-station check also only looks for "120" in the rows, which would pass even if the decimal part of a flow value were lost. The tests should wait reliably for the login and should prove that a decimal pump flow is shown exactly.

In SiteListTest, both the DAHUA real-data check and the pump-station check assert `INetSDK.logins.containsValue(...)` right after the activity's `setup()`. The camera login is started asynchronously, as the camera tests already handle with `waitFor`. So a plain assertTrue races the login thread, and it passes or fails depending on scheduling. I'll switch both to `waitFor(() -> INetSDK.logins.containsValue(...))`, which matches how CameraTest handles the same SDK. A longer sleep would only hide the race.

For the pump screen, matching "120" is weak. Any value starting with those digits would pass, and so would a row where "120.5" was truncated. I'll put a known decimal into the fixture: update `RealZJJTSBZData` to set `PumpFlow1 = '120.5'` for SiteID 251 through `server.db()`. Then I assert that the rows contain "120.5". That way the test checks that the value passes through intact and its decimals survive. The test method now needs `throws Exception` because of the JDBC call. The update runs before the screen is opened, so the activity reads the new value. I should probably still check that the server reads the database on each request rather than caching it at startup. If the server caches, the update would have no effect. The German-locale rain gauge part that follows stays as it is.